When a calculation overflows, for example multiplying two very large numbers, the calculator shows "错误" with the message "除数不能为 0", even though nothing was divided by zero. A true division by zero should keep that message. An overflow should instead say the result is out of range, so users are not misled about what went wrong.

Both catch blocks in CalculatorScreen set display to "错误" and expression to "除数不能为 0" for any Exception. The ÷ check probably throws ArithmeticException for a zero divisor, so that path is right. But a Double overflow yields Infinity, and formatValue passes it to BigDecimal.valueOf, which throws. That failure lands in the same catch and gets the divide-by-zero text.

Adding a guard for infinity in applyPendingOperation would mean throwing yet another kind of exception there. It is simpler for both callers to pick the message by exception type: ArithmeticException keeps "除数不能为 0", and anything else shows "结果超出范围". Both catch sites need the same edit. The formatValue comment should also say that callers report an overflow to Infinity as out of range. Tests should check that dividing by zero still shows the divide-by-zero text, and that an overflowing product shows the range message with isError set.